The list of unfinished download ids can be changed from several threads at once. Offline jobs finish on the download pool's threads while others save or remove ids. Concurrent changes can lose or duplicate entries, or fail outright. Saving and removing ids should be safe to call concurrently.

In TWXDownloadSubscribe, saveUnfinishedDownloadSubscriber and unSaveUnfinishedDownloadSubscriber each check unfinishedSubscribers with contains() and then change it. The comments rely on two things: a save skips duplicates, and a removal takes the first match, which is the only one. Neither call is atomic. Two threads saving the same id can both pass the contains() check and add it twice, and a removal racing a save can interleave on the same check. Offline jobs now finish on the pool's threads, so these calls can probably come from worker threads as well as the main thread.

The simplest fix is to mark both functions @Synchronized on the object. That makes each check-then-act step atomic and keeps the at-most-once rule. I could swap in a concurrent collection instead, but contains-then-add would still race. Any other code that reads or iterates unfinishedSubscribers needs a look, because it should probably hold the same lock. A test should save the same id from many threads at once and then confirm it is held once and a single removal clears it.